The click listeners wired to the three help-popup buttons in PackSelectView are named after the raw mode number they switch to, such as StateSevenListener. That says nothing about which button they serve. The listeners should be renamed for their role in the help popup so the wiring reads clearly.

Right now the help popup's buttons get listeners named StateSevenListener, StateFiveListener and StateEightListener. hintButtonA switches to mode 7 and loads the bitmap from MainScreen.adSprite. hintButtonB switches to mode 8 and loads the one from bgSprite. hintButtonC goes back to mode 5. The class comments only repeat the mode number and bitmap source, so anyone reading the setup code has to work out that these buttons belong to the help popup (mode 6) and what each one does.

I will rename the classes for their purpose: ShowHelpPageOneListener, ShowHelpPageTwoListener and CloseHelpListener. Their comments will say which popup button each one belongs to. Behaviour does not change: the constructors, fields and mode switches stay as they are, and only the names and docs change. The three setClickListener calls here have to use the new names. I still need to search the project for any other uses of the old class names. Since nothing changes at runtime, a test only needs to confirm that each hint button still moves to the same mode as before.